The unit list response message does not fit the rest of the generated protobuf code it relies on. Its builder-taking unit setters name a nested builder type on the unit message that does not line up with the unit's real builder. Its or-builder accessors return an interface type the unit message does not appear to use. Its static parseFrom entry points call the base parsing helpers without declaring the checked InvalidProtocolBufferException those helpers raise. I want the class to build cleanly against the current unit message and base library. Callers should see malformed input as the usual protobuf parse exception, with no change to how units are stored.

Today the response keeps its units in units_ and exposes the usual lite-message surface. There are private add and set helpers that take either a finished Learning$Unit or a builder and call build() on it. There are public accessors for the list and for single elements, and a set of static parseFrom overloads that forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The logic is fine. What is wrong is the set of type names the class is written against, which no longer agree with the types they point to.

There are three mismatches. First, the builder overloads of addUnits (with and without an index) and of setUnits take Learning$Unit.UnitBuilder. The unit message's builder is probably Learning$Unit.Builder, so these signatures name something that does not resolve. Second, getUnitsOrBuilder and getUnitsOrBuilderList are typed against UnitOrBuilder. The sibling course detail response is being moved to ProtoMarkerInterfaceM for its unit accessors in the same change, which strongly suggests that is the interface Learning$Unit implements. Third, the base parseFrom helpers declare InvalidProtocolBufferException as a checked exception. A static method that returns their result without declaring it will not compile. The same fix is going into the course detail and update content request classes, which points to a shared cause and not a quirk of this file.

For the exceptions I am declaring throws InvalidProtocolBufferException on every parseFrom overload: ByteString, CodedInputStream, InputStream and byte[], each with and without a registry. I considered catching the exception and rethrowing it unchecked. That would keep the old signatures, but it would hide the standard protobuf contract from callers and break any call site that already catches the parse exception. Declaring it is the honest form. For the accessors I considered adding a UnitOrBuilder interface so the old return types resolve. That would duplicate an interface that already exists, and it would leave this class using a different or-builder type from the course detail response. Using the same interface in both is simpler.

No behaviour moves. The add and set helpers still call ensureUnitsIsMutable and then build() on the builder. The index contract in the doc comment, that the index must lie in 0..size or the list throws IndexOutOfBoundsException, is still enforced by units_ itself. getUnitsOrBuilder still returns units_.get(i), so an out-of-range index fails exactly as before. The parseDelimitedFrom overloads forward to a base helper with the same exception profile. I still need to check that their existing declarations match it, since I am not changing them here.

Beyond this class, the other Learning$ messages need the same treatment wherever they name UnitBuilder, UnitOrBuilder or ContentOrBuilder, or declare parseFrom without the exception. The course detail response also needs its nodes accessors aligned with the content message's interface. Some serialization code still calls CodedOutputStream, CodedInputStream and visitor methods by short names. It needs the real method names, as the course detail and import job classes are getting. Any callers that relied on the UnitOrBuilder return type, or called parseFrom outside a try block, probably need a look as well.

A test should round-trip a response with several units through toByteArray and parseFrom(byte[]) and check order and contents. It should feed truncated or garbage bytes to parseFrom and assert an InvalidProtocolBufferException comes out. It should confirm that adding a unit through a Learning$Unit.Builder gives the same element as adding the built unit. It should also check that getUnitsOrBuilder(i) returns the same object as the list element at i.